Several test classes each repeat the same boilerplate. They create a temporary folder, build the multiresolution volume set in an "mr" subfolder during @BeforeClass, and keep a static File for it. Several tests also copy a stderr-capturing helper. This duplication makes the tests noisy and easy to let drift apart. One shared setup is wanted that every test class can reuse.

Today this ARBlocksWriterTest declares a TemporaryFolder class rule and a static File mr. A @BeforeClass method, makeTheLevels, creates the "mr" folder and calls Volumes.multiresolution on it. blocksOf then resolves the .mrdl path against mr. The other ARBlocksWriterTest and ARDataSourceTest carry the same block word for word. The duplication exists because each test class builds the MR set itself. I could share a base class with the @BeforeClass, but static fields and inheritance across test packages get awkward. Instead I'll put a TemporaryFolder subclass in testsupport.Volumes that builds the MR set in before() and exposes it through mr(). With that, each test keeps a single @ClassRule field. Because it is still a TemporaryFolder, newFolder() for per-run output directories keeps working unchanged in blocksOf.

One ordering point matters. before() must call super.before() first so the root exists before newFolder("mr"). Since the folder is created once per class, tests that write blocks into mr, like ARDataSourceTest, still share it, just as they did before. While I'm touching the tests, I'll also move the stderr capture into Volumes. The existing assertions are the check: they should pass unchanged.